The Robolectric job tests repeat the same small helpers in many classes: reading the seed user's backend record, reading a TextView's text, idling the main looper, loading the stored user, and listing report rows. These copies drift apart and clutter each test. They should be shared so every test reads the same way and future tests can reuse them.

Today ReportViewJobsTest has a private account() that reads backend.state() users by PHONE, plus a private static text(View, int) that casts to TextView. ProfileJobsTest, ArchivesJobsTest, ReportClaimJobsTest and FamilyAndWebJobsTest each keep near-identical copies of account(), text() or idle(). ReportClaimJobsTest also has its own rows() for UnReceivesPresentationActivity. That one skips children without tv_name, so it leaves the header out. ReportViewJobsTest's rows(Activity) already does the same work for any Activity. Everything extends AppTestBase, so that base class is the natural home. It gets protected account(), stored(), idle() and both text() overloads. The login wait in it can then use stored().

rows() depends on R.id.lv_refresh and the report list layout, so it does not belong in the generic base. Instead I'll make ReportViewJobsTest.rows package-visible static and have ReportClaimJobsTest import it statically. That works because it takes an Activity. In ReportViewJobsTest I drop the local account() and text() and the now-unused TextView import. archive() keeps calling account(), which now resolves to the inherited method. No behavior changes, so the existing tests passing unchanged is the check. I should still check that both rows() versions skip exactly the same children.